The recording code calls null checks and uninitialized-property errors through opaque helpers like o2.d.e and o2.d.g, so it is hard to read. These call sites should use the standard Kotlin runtime intrinsics, making the intent of each check clear.

In RegionUpdater.run, the owner and region captures are checked with o2.d.e, and a missing surfaceTexture is reported with o2.d.g("texture") before a throw null. Nothing about those names says what they do. From how they are used, they are probably a non-null parameter check and an "uninitialized property accessed" failure. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping them in local helpers, because the Kotlin runtime already provides these with the same argument strings, "this$0", "$region" and "texture". Behaviour should not change. The paused check still skips both setDefaultBufferSize and the region update, and the throw null after the uninitialized-property call stays.

The same replacement has to happen in FrameRenderer, PlaybackErrorListener and RecordingStartJob. PlaybackErrorListener and RecordingStartJob also move their callbacks to Function1.invoke and Result/Failure. PlaybackErrorListener reads editor.playPreview and editor.previewSeek, so those fields still need checking in RecordingEditorActivity. A test should pin two things: a null texture while not paused raises the uninitialized-property exception naming "texture", and a paused owner leaves the surface texture untouched.